Several Robolectric tests each carry their own copy of the same wait loop. The loop drains the main looper, sleeps briefly, and gives up after ten seconds while the test waits for a view model to finish loading. The copies differ slightly in shape and are easy to get subtly wrong. I want every test to share one idle-until-condition wait so the behaviour is consistent and the tests stay readable.

In the checkout gift-card test, after sending the card number, PIN and KeyboardActionDone intents, the code spins in a do/while loop. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), and it keeps going while form.uiState.value.isLoading is true and fewer than 10,000 ms have passed. The reviews, CMS page, cart-removal, gold-membership and bottom-bar tests hold the same loop, either inline or as a private waitFor helper. Some copies are do/while and some are while, so some idle once before checking and some do not. The duplication is the problem: behaviour drifts between copies, and the android.os.Looper and Shadows.shadowOf imports exist only to support it.

I will call idleUntil, imported from PlTestRepositories' companion, which each of these tests now imports, and pass it the positive condition, here !form.uiState.value.isLoading. The old loop ran while the state was loading, so the predicate has to be negated. Getting that inversion right in every inline loop matters more than anything else, including the gold-membership check on viewModelScope children. I still need to check that idleUntil drains the main looper before it checks the condition, as the do/while did, and what it does when it times out. Then I drop the unused imports. The existing assertions after each wait already pin down the end state.